The biome registration in the cobblestone desert biome class has noisy generated code. The ambient sound lookup wraps the registry result in a `(SoundEvent)` cast it does not need, and the resource location string sits in a redundant extra pair of parentheses. The same kind of clutter appears in other elements of the mod. The code should read cleanly and keep exactly the same behaviour: same sound, same particle, same biome settings.

Right now `registerBiomes` builds a `BiomeAmbience` whose ambient sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(("block_varient_mod:desert2")))`, and the result is cast to `SoundEvent` before it goes to `func_235241_a_`. The sound events registry should already be typed so that `getValue` returns a `SoundEvent`, which makes the cast a no-op. The inner parentheses around the string literal do nothing either. Once the cast is gone, the `net.minecraft.util.SoundEvent` import is probably unused in this file. I'll remove it so nothing warns about an unused import. I'll still check the rest of the file for other references first.

I'm keeping the fix mechanical: drop the cast, drop the extra parentheses and drop the import. The builder chain, the colour values, the `SandstormParticle` ambience at 0.01f and the surface builder configuration all stay as they are. I'm not touching the null-on-missing-key case. If "block_varient_mod:desert2" isn't registered, `getValue` behaves the same with or without the cast. The same cleanup belongs in the other mod elements that cast sound lookups or wrap literals in redundant casts. A test only needs to confirm that the file compiles and that the biome still registers with the desert2 ambient sound.